The text-update callback still relies on a homegrown emoji layer, with its own `EmojiProcessor` and `InitCallback`, instead of the standard AndroidX emoji2 library. The neighbouring editor code is moving onto EmojiCompat at the same time. This callback has to follow so that its TextView refreshes and Compose state updates are driven by the same emoji setup, and so that failure reports carry their cause.

`UpdateTask` extends the custom `InitCallback`. It has two modes. On failure, mode 1 gives its holder the shared fallback state. On success, mode 0 takes the TextView's text through `EmojiProcessor.process(0, length, 0, text)` and skips `setText` when the same instance comes back. I am retargeting it to `EmojiCompat.InitCallback`, because the filter and the input connection wrapper are switching to `EmojiCompat` alongside it. If this callback were registered with a different emoji instance than the one the filter calls, it might never fire.

The main risks are the signatures. `onFailed` now receives a `Throwable`. If I kept the no-argument form, it would stop overriding, and its `@Override` annotation would make the class fail to compile. The mode check stays as it is and the throwable can go unused. `EmojiCompat.process` takes the sequence first and then start and end, so I reorder the arguments. The null-text guard on the length stays, though it still needs a look whether `process` accepts null. A test should check that mode 1 sets the fallback state on failure and that mode 0 leaves `setText` alone when the text is unchanged.